The audio list and audio player screens contain redundant code. It casts the results of findViewById even though the generic method already returns the right type. In the list adapter, getView builds a throwaway View that is overwritten immediately. This clutters the code and raises lint warnings, so it should be tidied without changing behaviour.

In AudioListActivity's setup, the ImageButton, ListView and ViewSwitcher lookups each cast the result of findViewById. AudioPlayerActivity does the same for its TextView and JcPlayerView. With a compile SDK where findViewById is generic (probably 26 or later), the target field type is inferred and these casts do nothing. I'll drop them rather than add explicit type arguments, because assignment to typed fields already carries the type. Any remaining call sites that pass the result straight into a method without a typed target would still need the cast, so I should check those before sweeping further.

In the adapter's getView, the null-convertView branch creates a new View(context) and then replaces it at once with the inflated list_audio_row. The else branch casts convertView to View, which it already is. Removing both leaves recycling unchanged. A reused row still gets both texts overwritten. A quick check is that the list still populates and scrolls correctly, and that the player screen still shows the title.